The group header decoration calls an unclear, unreadable method, lp.m_(), on the child's RecyclerView.LayoutParams to find each child's adapter-relative position. It should use the standard, readable RecyclerView API instead, so headers keep drawing above the right rows and the code is maintainable.

In the draw loop, GroupItemDecoration walks the parent's children, casts each layout params to RecyclerView.LayoutParams and calls m_() to get a position. It checks that position against the headers map, draws the header rect into the top offset above the child, then calls m_() a second time to fetch the group label. The name m_() is unclear and is not part of the public LayoutParams API. The public method for a child's position in the current layout is getViewLayoutPosition(), so I use it at both call sites. That position matches what is on screen while drawing during layout changes, which is what header placement needs. The other choice, getViewAdapterPosition(), can return NO_POSITION during updates and would skip headers.

I keep both calls the same so the containsKey check and the get lookup always agree. Otherwise headers.get could return null and toString would throw. The rect math and text drawing stay as they are. A test should check that the decoration draws each group's header text directly above the first child of each group in the headers map.